The listener and task classes reach their presenter's model through explicit downcasts to the module's Contract.Model type. Those casts are noise and also hide type mistakes until runtime. The listeners should call the model methods directly through a properly typed field, so that the compiler checks them.

Right now ForwardClickListener takes fragment.presenter and casts presenter.model to ProjectVertexForwardActionFragmentContract.Model before it calls forwardVertex. Needing that cast suggests the presenter's model field is declared with a wider type than the contract. Probably the base presenter's type parameters now carry the model type, or will once the other files land, so presenter.model is already ProjectVertexForwardActionFragmentContract.Model. I still need to confirm that. With the cast gone, the contract import is unused and goes too. The same cleanup applies to SearchMembersTask, the DalvaDex tasks, the Logoff and VerifyCode steps, FetchSearchTask, VertexUrlDeleteListener and KeywordSearchTask. KeywordSearchTask also drops the presenter cast and the comment warning about ClassCastException.

I'm not adding a typed getter or a local helper. Typing the field once at its source fixes every call site the same way. Behaviour shouldn't change. The groupId is still read from pendingGroupId, and the same groupId, vertexIdList, uids and null go to both forwardVertex and ForwardVertexListCallback. The main check is that everything compiles. A test could confirm that forwardVertex gets the same arguments as the callback.